The category fragment's loading placeholder is written against short, unclear names: a skeletonScreen field typed as c.l.a.d, a builder class c.l.a.c.b with fields a and c, and a build call b(). CategoryLoadRunnable has to cast to c.l.a.c and call a() to hide it. Nobody reading this can tell what it does or change it with confidence. Please move this code onto the skeleton library's own public API with readable names. The placeholder should keep behaving exactly as it does now: it appears over the list while the first page of category or search results loads, and it hides when loading finishes.

Right now Theme2CategoryFragment keeps its placeholder in a field typed c.l.a.d. In both the category branch and the "SEARCH" branch, when recyclerView is non-null, it creates a c.l.a.c.b on the recycler view. It sets field a to listAdapter and field c to ThemeLayoutIds.item_skeleton_news, then calls b() to get the screen back. The comment above this code says the skeleton wraps the current adapter with placeholder rows while the first page loads. Going by that, a looks like the real adapter, c the row layout, and b() the call that shows the screen. In CategoryLoadRunnable the field is read, cast to c.l.a.c, and a() is called on it. That hides the placeholder once the first load finishes, or after a failed load when cursor is null.

I plan to retype the field as com.ethanhua.skeleton.SkeletonScreen. Both branches will use RecyclerViewSkeletonScreen.Builder, setting actualAdapter and itemResId and then calling show(). The runnable will call placeholder.hide() with no cast. I could add a small wrapper class around the old types instead, but that would only hide the unclear names behind another layer. Using the interface also means the runnable no longer depends on one concrete class.

The field is public, so other code may read skeletonScreen or refer to c.l.a.d. I still need to search the project for those uses and for any leftover casts to c.l.a.c. I also need to check that the builder really exposes actualAdapter and itemResId as fields I can assign, not only as setter methods. The null checks stay as they are. skeletonScreen is only set when recyclerView is non-null, and the runnable already guards against null, so a missing recycler view is handled as before. The old import c.l.a.d goes away.

A test should check that after the first load in each source, skeletonScreen is non-null and the recycler view shows the skeleton adapter. When CategoryLoadRunnable runs with items and appendMode false, the real adapter should be restored. When it runs with null items and a null cursor, the placeholder should also be hidden. When it runs in append mode, the placeholder should be left alone.